The repository interfaces, such as VideoPhraseRepository, declare their return types with the unclear type `b8.o_2` rather than a named RxJava type. That makes the contracts hard to read and to use from callers. They should state plainly that they return RxJava 3 `Observable` streams for the AI explanation get, ask and delete calls.

VideoPhraseRepository currently declares getAiExplanation, askAiExplanation and deleteAiExplanation as returning `o_2<...>`, imported from `b8`. The name says nothing about the type. Its implementation passes straight through to VideoPhraseApi, which is a Retrofit interface with the same `o_2` return types. So the interface, the implementation and the API all have to move together, or the overrides and return statements stop compiling. Other repositories such as Appeal, Users, Device and PaymentProducts, plus MockExamAnswerUseCase, use the same pattern, so they get the same treatment. In Users, the `e_2` annotation likely becomes `@Deprecated`, and scheduler calls like `a_2.b()` probably need checking against RxJava 3 `Schedulers`.

I'm choosing `io.reactivex.rxjava3.core.Observable` over Single or Completable. That keeps each method's emission semantics unchanged, and the Retrofit call adapter already produces that type. The generic arguments stay as they are: the ask call still yields a plain String from the converter, and delete still yields Unit. A test should confirm that each call passes phraseKey and the emitted value through unchanged.